The shared UI components and bottom-sheet helpers now use one naming scheme for their parameters: page title, back handler, leading and trailing icons, label, and continue and cancel callbacks. The appointments list screen still calls them with the old names, so it no longer matches the components and does not build. It needs to be brought in line with the new names, including the date-filter entry point on its view model, and it must behave exactly as it does today: same filters, same tabs, same search behaviour and the same analytics.

The appointments screen wires up several shared pieces. These are the date filter bottom sheet opened from the scope, `PageScaffold`, a big plus button at the bottom end, `TabBar` with its `tab` builder, `LamboTextField` for search, and `QuickActionBig` for the filter toggle. Each is called with named arguments whose names come from an older, inconsistent vocabulary. Examples are `title`, `navbarIconType`, `paddings`, `navBackClick` and `content` on the scaffold, `dsl` on the tab bar, `placeholder`, `trailingIconDrawable`, `trailingIconAction` and `onFocusChange` on the text field, and `icon` and `fillMaxHeight` on the quick action. The component signatures have been renamed to a common scheme, and other screens such as contact-and-help, send-request and book-an-appointment are moving to it as well. Until this screen follows, every one of these call sites fails to resolve.

The cause is purely the naming, so the fix is to rename arguments at the call sites and keep what is passed unchanged. The scaffold takes `pageTitle`, `navbarEndIconType`, `padding`, `onBack` and `pageContent`. The plus button takes `leadingIcon`. The tab bar takes `tabs`, and each `tab` takes `item`. The text field takes `label`, `trailingIcon`, `onTrailingIconClick` and `onFocusChanged`. The quick action takes `iconRes` and `fillHeight`. The filter sheet takes `firstSectionTitle`, `onContinueClick` and `onCancelClick`. One choice is whether to keep deprecated overloads with the old names in the components so screens can migrate gradually. The other screens are switching in the same pass, so I'd rather not carry two vocabularies. Renaming here keeps the call sites readable and matches how the rest of the app will read.

The view model's `filterAppointmentsListByDate` is also being renamed, to `startDate` and `endDate` in place of `fromDateValue` and `toDateValue`. That way the sheet's (from, to) pair maps onto names that say what they are. The view model itself has to change in step, which I still need to confirm, along with any other caller of that function.

The one rename I want to look at twice is `placeholder` becoming `label` on the text field. If the component renders a label differently from a placeholder, for example floating above the field, the search box could look different. I'll check `LamboTextField` to confirm the string still appears where "search_for_name" appeared before. The continue and cancel names on the sheet are likewise only names here. The continue callback still passes the pair to the filter function, and cancel still drops both date filters through `removeDateFilters`.

The behaviour must not move. The tab bar keeps the guard that skips `OnFilterTabSelected` when the tapped tab is already selected. The trailing icon still clears the query only when `searchQuery` is not blank, and otherwise shows the search icon and does nothing. Focus gain still sends the SearchBar analytics event on every focus. The filter button still switches to `ComponentTheme.LIGHT` when `areFiltersEnabled`. The plus button still sends `CreateNewAppointment`. Because all of these are named arguments, reordering is not a concern. A wrong name would simply fail to compile rather than silently bind to another parameter.

Tests should pin down the wiring rather than the names. Continuing the filter sheet should call the view model with the first value as start and the second as end. Cancelling should remove both date filters. Tapping the selected tab should emit nothing. The trailing icon should clear a non-blank query and do nothing on an empty one. The filter button's theme should follow the enabled state.